In the data export job, the local variable that holds the per-database export tool is called `beforeMData`. The name suggests something that happened "before" or an earlier state, but the variable is simply the export tool picked for the current database type. That makes the long dispatch over Oracle, SQL Server, MySQL, MongoDB, Hive and the others harder to read than it should be. The import job has the same problem with `beforeThread` and `dirFilefiles`. I want these locals named for what they hold, with no change in behaviour, so the two jobs read clearly and consistently.

In `ExpDataJob` the run logic declares `AbsExpMData beforeMData = null`. It opens a connection: `ConnUtil.getConn` for relational types, a separate path for MongoDB. Then it walks an if/else chain on `dbTypeEnum`. Each branch builds the matching table tool, asks it for table or collection names, and constructs the matching `*ExpMDataTool` with the same arguments: `jdbcBean`, `dir`, `tabs`, `linePerFile`, `fetchSize`, `threadNum`, `exportRows`. After the chain the value is copied into `final AbsExpMData mData`. If it is still null, the job logs that the database does not support this object export and returns.

Nothing here is broken. The problem is only readability. `beforeMData` reads like "the data before something", and a reader has to follow the whole chain to learn that it is just the tool chosen for this database type. The copy into a final `mData` suggests the mutable local exists so the value can be captured later, probably by an anonymous class or lambda, which needs an effectively final variable. That is a reason to keep two names. It is not a reason for a confusing one.

I'll rename it `mDataTool`. It matches the class suffix `ExpMDataTool` and the base type `AbsExpMData`, so it says what the variable holds. I considered folding the chain into a helper that returns the tool, which would let me assign `mData` directly and drop the intermediate variable. That changes structure, and the branches also produce `tabs` as a side effect, so a helper would need to return two things or mutate shared state. A plain rename keeps the edit mechanical and easy to review. I keep the `final AbsExpMData mData` line and only point it at the new name, so everything downstream that reads `mData` stays untouched.

The import job gets the same treatment for symmetry. `beforeThread` becomes `impDataTool`, matching the `*ImpDataTool` classes it holds, including the cross-database ones chosen when `dirDbType` differs from `dbTypeEnum`. `dirFilefiles`, the array of subdirectories from `listFiles` with a directory filter, becomes `tabDirs`, since each entry is a table directory whose name goes into `allTabDirNames`. Every use of these locals in that method has to change with them, and the compiler will flag any I miss. Both are method locals, so no other class can reference them, but I still need to check the parts of each method I haven't read closely for later reads.

The edge cases are about keeping behaviour identical. Every branch in the export chain must assign the renamed variable, including the MongoDB branch, which uses `getCollectionNames` on a `MongoClient`, and the cirrodata branch at the end. If I miss one, it fails to compile, because nothing declares the old name any more. The null path for unsupported types must still reach the `数据库不支持该对象导出` log and return. The rename doesn't touch the condition, only the name of what is copied into `mData`.

No new test is needed for a pure rename. The useful check is that both classes compile and that existing export and import runs pick the same tool for each database type as before. A test could pin that down by asserting the concrete tool class chosen per `DBTypeEnum`, and by checking that an unsupported type still produces the "not supported" log and an early return, not a null dereference.